The revoke screen's row-tap handling does not live in the screen itself. It sits in a separate class with the unusual name RevokeActiv$RevokeClick, and the activity refers to it by that name in code and in comments. A `$` in a hand-written class name is confusing and easy to mistake for something the compiler generated. It also splits the tap-to-confirm-to-revoke flow across places. I want the tap handling and its confirm-button handler kept together with the revoke activity under ordinary names. Tapping a row and confirming a revoke should behave exactly as it does now.

Right now `RevokeActiv` wires up the list in its adapter setup with `listView.setOnItemClickListener(new RevokeActiv$RevokeClick(this))`. Two comments describe the contract with that class. It writes `selectedEntNo` when a row is tapped, and it indexes `revokeRecords` by row position, which is why the refresh code reassigns `revokeRecords` from `m_vecEntRS` together with `entrustList`. `confirmClick` then reads the selection and calls `revokeEntrust`. Everything that happens between the tap and `confirmClick` lives outside this file, under a name that is unclear and reads like compiler output.

I plan to bring that logic in as a static nested class, `RevokeClick`, that holds an explicit `RevokeActiv` reference. The confirm button gets a second small nested listener, `onClickLis`. I'm choosing static classes with a passed-in activity over anonymous or inner classes because that keeps the same shape as the existing handler. The behaviour then carries over one-to-one, and a nested class can still reach the activity's private fields such as `pullDownView` and `revokeRecords`. The activity already implements `View.OnClickListener`, so I could route the confirm through its own `onClick`. I'd rather not mix the dialog button into the screen's general click dispatch.

The tap handler has to keep every detail. It ignores the tap unless `activity.pullDownView.getPullOffset()` is below 10. It fetches `revokeRecords.get(position)` and builds the four-line map under the keys 名称代码, 委托方向, 委托价格 and 委托数量. It stores `selectedEntNo` and `selectedStkCode` before the dialog opens, sets `TradeSession.getInstance().currentStockCode`, and shows `FrameActiv.instance.dialogTool.showListPopup` with 取消/撤单/委托撤单确认. The confirm listener dismisses the dialog first and then calls `confirmClick`. One edge case is worth remembering. When a refresh returns a null `m_vecData`, the old list stays on screen and `revokeRecords` is probably left as it was too, so positions still line up. I'm not changing that.

Other pieces have to move with this. I need the `AdapterView` import. `HashMap`, `Map`, `TradeSession` and `FrameActiv` need a check that they are already imported here. Both comments that name `RevokeActiv$RevokeClick` should now say `RevokeClick`. The old standalone class should probably be deleted once nothing references it, and I still need to search the project for other users of it.

For tests, the key check is that tapping a row with a pull offset below 10 stores that row's `EntNo` and `StkCode` and opens the confirm popup with the expected four values. With an offset of 10 or more, the tap should do nothing. Pressing 撤单 should dismiss the dialog and send the revoke for the stored entrust number and stock code.